Pulling to refresh the feeds screen while online does nothing when the clips list has never loaded: the clips are not requested and the list stays empty. A refresh with network should load the clips whether or not a list is already showing.

In onRefresh, when the activity exists and the network is available, the clips request is issued only if feedsAdapter is non-null, and then deferred through a zero-delay post. If the adapter is still null, probably because the first load failed or never finished, the whole branch does nothing. Nothing loads and the refresh indicator is not cleared on that path either, so the spinner probably keeps turning. Without network, swipeLayout.setRefreshing(false) runs and the offline message replaces the list, as before.

I'll add an else branch that calls requestManager.loadTournamentPage with the same clips URL and the "clips" tag, but directly, not posted. The deferral comment ties the zero delay to an existing adapter, and with no adapter there is nothing to wait for. A test should pin down that a refresh with network and a null adapter issues exactly one clips request, and that the adapter-present and offline paths are unchanged.